The shared game-state holder's static fields have names that contradict what they hold or how they are used. The music player is called "options", the camera blend is "level", and the dialog box is "menu". The flag that gates player input is "firstRun", and the small-map flag is "soundOn". The scene-transition target and start tile are "lastX", "lastY" and "score". This makes every caller hard to read and easy to get wrong. Each field should carry a name that matches its real role, with no change to behaviour and no change to the saved-game format.

Right now the holder keeps a flat set of public statics that the rest of the game reads and writes directly. Their names do not fit their types or uses. `options` is a `SoundPlayer`, and the loader calls `stop()` on it when it changes phase. `level` is a `ColorBlend` that the player pans when turning. `story` is a `MoveController` driven by the script's camera command. `menu` is the `Dialog` that text commands fill with a speaker and portrait. `lastX` is compared against `currentScene` to decide whether to load a new scene, and `lastY` and `score` hold the start tile. `difficulty` is set from a script value the runner calls `layer`, which probably encodes facing. `entityCount` is a byte added to a bullet's y-offset. The entity lists are cast to their real element types: `buildings` to `Pickup`, `triggers` to `Bullet`, `markers` to `SlotItem`, and `traps` to `Location`.

The fix is to rename each field after its actual role. `options` becomes `music`, `level` becomes `camera`, `story` becomes `cameraMove`, and `menu` becomes `dialog`. `firstRun` becomes `controlsEnabled`, since scripts clear it while text or camera moves run. Old `soundOn` becomes `mapShown`, because it chooses whether the small map is drawn. `lastX`, `lastY`, `score` and `difficulty` become `nextScene`, `startTileX`, `startTileY` and `startFacing`, and `sceneIndex` becomes `loadSlot`. The lists become `pickups`, `shots`, `bullets`, `bannerQueue` and `slotItems`. The remaining flags become `endingStarted`, `rescueQuestShown`, `tabletQuestShown` and `playerOffsetY`. I could wrap these in accessors or split the class, but a plain rename keeps every call site's shape and is trivially reviewable.

The trap here is that `soundOn` stays as a name but moves to a different field: the slot that was `sceneLoaded` becomes `soundOn`. Every old `soundOn` reader, such as the small-map check in the loader, must move to `mapShown`. Every old `sceneLoaded` use must move to the new `soundOn`. If I rename in the wrong order, the compiler won't catch a stale reference, and the map flag would quietly start reading the sound flag. I'll grep both names before and after. Similarly, `Dialog`'s `active` field becomes `closed` in the same pass. The dialog is rendered only when `closed` is false, and text waits until it is true, so the meaning keeps the same polarity as `active` did. Only the name changes, and the check reads correctly now.

The save header still writes `currentScene` followed by two booleans in the same order, now `rescueQuestShown` then `tabletQuestShown`. The byte layout is untouched, so existing saves remain valid. The matching read path still needs a look to make sure it assigns into the same two fields in that order. Both resets rebuild all six lists. The full reset still clears the dialog, camera move, `controlsEnabled` back to true, `endingStarted`, and the three renamed flags, so reset semantics are preserved.

Beyond this class, the callers have to follow. That covers the scene loader's new-game setup, `restartLoader`, phase changes and draw loops; the script runner's text, scene-jump and camera commands; and the player's bullet spawning, turning and save-point handling. Other files that touch these statics probably exist too, and the build will flag the rest.

For testing, behaviour must stay identical. A new game should start on the configured scene and tile. Script dialogs should show and block input, and camera moves should pan as before. The small map should toggle with the same flag. Most importantly, a save written before the rename must load afterward with the same scene and the same two quest flags.